The activity-result handlers in BillBaseActivity compare result codes against raw literals like -1, and a comment has to explain what the number means. Sibling activities do the same. The checks should read by their meaning, so scanner and printer results are easier to review and harder to get wrong.

In BillBaseActivity.onActivityResult, request code 6 returns early unless resultCode is -1. Request 22 adds the scanned barcode only when resultCode is -1. Request 15 builds the report only under the same check. The comment on the first branch exists only to say that -1 is Activity.RESULT_OK, and that is a sign the literal is the problem. The cleanest fix is to compare against the inherited RESULT_OK constant and trim the comment to just the intent. It has the same value, so behaviour does not change, and no local constant or helper is needed.

The same literal pattern shows up in BondActivity, PosBillActivity, SearchActivity and ListMaterials. It is worth updating them together, with 0 becoming RESULT_CANCELED wherever a cancel message is shown, and dropping the doc text that explains the numbers. No new test is needed. At most, a check that an OK scan result still reaches addItemByBarcode and that a cancelled result returns early.